The network result type in the appeal package is called `Outcome`, which says nothing about where the result comes from. One screen also imports a different `core.Outcome`. Callers should check success and error against a clearly named network result type from one package, so every caller reads the same way and nobody imports the wrong one.

In this map view model, `loadRoutes` returns early unless `repoRoutesRemote.fetchRoutes` yields `Outcome.SuccessResult`. `refreshBalance` only sums account balances into `balanceText` when `repoAccounts.loadAccounts` gives `Outcome.SuccessResult`. The type's name is too generic, and another screen pulls in `core.Outcome` rather than `appeal.Outcome`, so it is easy to reach for the wrong one. The type is probably being renamed to `appeal.NetworkResult` while keeping its `SuccessResult` and `ErrorResult` subtypes. That way this file only needs its import and the two `is` checks updated, and the logic stays as it is.

I could keep `Outcome` as a type alias instead, but that would keep the ambiguous name around. Every caller has to be updated together: the fragments, the dialogs and the password dialog. That last one also switches `RepoToken` to `app.token`. A test should confirm that routes and balance load on success and are skipped otherwise.